In the match centre's live tab, scrolling far enough to load a second page of events stops the 30-second live refresh. Every page load tears down the running poll and starts a new one for that page, so the live ticker stops following page 1. The running requests are also only cleaned up when the fragment itself is destroyed, not when its view goes away. Callbacks can therefore still arrive after the views are gone while the user swipes between tabs or leaves the match centre. The wanted behaviour is that the newest events keep refreshing every 30 seconds while older pages can still be paged in. Nothing should keep running or reach the views once they are gone.

Right now loadData releases the single `disposable` on every call. It then builds `Observable.interval(0, 30000, ms)` around the zipped events-and-matchday request and stores the result back in `disposable`. So any page, not only page 1, ends the previous chain and becomes the thing that polls every 30 seconds. Once onPagination asks for page 2, the live refresh of page 1 is gone, and page 2 is polled instead. That makes little sense for older events. Cleanup lives in onDestroy, which can come well after the view is torn down while the fragment sits in the ViewPager.

I want page 1 to be the only poller, and a later page to load once beside it. A second field, `pageDisposable`, holds the one-shot load. Page 1 releases only `disposable`, and later pages release only `pageDisposable`. A new page load therefore replaces an earlier page load without touching the poll. For the one-shot case I use `Observable.just(0L)`, so the flatMap and the subscriber stay the same for both paths. I assign the result to whichever field fits the page after subscribing.

Cleanup moves to onDestroyView and releases both disposables. onViewCreated starts loading again, so a recreated view still polls. I'm keeping the existing error handling: each source falls back to an empty result, so one failed tick doesn't end polling. The lineups fragment, the detail fragment's poll and the statistics fairplay request need the same release-on-view-teardown treatment.

A test should drive the clock with a TestScheduler. It should check that page 1 requests again after 30 seconds and keeps doing so after page 2 loads. It should check that page 2 is requested once and not again on later ticks. Finally, it should check that no further requests go out after the match centre is left.